The community "commend" (featured) screen gets no posts when it opens without a URL. The null goes straight to the post-detail request, and that request cannot succeed. When no URL is given, the screen should load the featured community feed by default, so users see content.

Right now `loadCommendData(mUrl: String?)` passes `mUrl` straight into `ApiServiceProvider.apiService.getPostDetailByUrl`. When the caller has no next-page URL, probably on the first load, that means a null goes to the request. The first page never loads, and the success branch that reads `it.data` into a `PostDetail` never runs. The nullable parameter is the cause. A null should mean "start from the beginning".

The simplest fix is to fall back to a known featured-feed URL when `mUrl` is null. I'll keep that URL in `ApiUrls` next to the other endpoints instead of hard-coding it here, so this file needs the `ApiUrls` import. The null-means-first-page rule matches how the new `PostViewModel.getReplyData` treats its nullable `url`. I'll leave the callers and `listDataNext` as they are. I should still check whether an empty string can ever reach this method, because the fallback only covers null. A test should check that a null `mUrl` requests the featured URL and that a non-null URL is passed through unchanged.